When I add icons through the add dialog from the single icon selector, the reload of that selector leaks into the second direction selector. Its events are handled as if the user had picked something for direction 2, so that state can change on its own. Adding icons should refresh the single selector and its preview without touching any direction selector.

In the Incorporar branch, SelIcono's action command is switched to "SelIcono2" while new VAnadirIconos(null) runs and SelIcono.Recargar() reloads it. That keeps the reload's events away from the SelIcono branch, which would overwrite the single preview and clear gnapa, and the command is set back to "SelIcono" at the end. But those events now land in the SelIcono2 branch. Nothing there tells them apart from real direction-2 selections, so it probably applies them to direction 2. The Incorporar1 branch already handles the same kind of problem by clearing podemos while it reloads the four direction selectors, and the SelIcono1 to SelIcono4 events check that flag.

So I reuse podemos here instead of adding a new guard. I clear it right after switching the command and set it back to true just before restoring "SelIcono", after the preview block that may set Dibujo.prueba.nombre and repaint. I also update the field's comment so it says Incorporar clears the flag too. If anything between those points throws, podemos stays false. I keep the same plain set-and-restore style as Incorporar1, but that risk is worth remembering. A test should check that direction 2's state is unchanged after Incorporar, and that a later real SelIcono2 selection is still handled.